The amount-text lambda refers to a colour holder and a text-style holder under the names AppColors and AppTextStyles in package J1. Those names do not match the palette and text-style classes the rest of the UI uses, so this file stays out of step with its callers. It should use the real palette type and label style, with rendering unchanged.

Today AmountTextLambda stores its config as J1.AppColors, takes that type in its constructor, and reads the label style from AppTextStyles.label before calling c0_2.b with config.hint as the colour. The screen-content class that sits beside it is being moved the same way, from NavigationHandler to J1.d_2 (its comment now calls that field the palette) and from Function0 to h2.a_2. So d_2 is probably the palette type that callers actually pass in. If this lambda keeps AppColors, callers handing over a d_2 will not line up with it. I am switching the field and the constructor parameter to d_2 and reading the style from f_2.k. The names d_2 and f_2.k are unclear, but they are the classes the project uses. I am not adding alias or wrapper types, because that would only add another layer of indirection.

I still need to check that d_2 has a hint field of the same kind, and that f_2.k is the same style that label was. The amount formatting and its division by 100 do not change. The first thing a test should confirm is that the code compiles. After that, the amount text should render with the same colour and style as before.